The product pager code uses names that say the wrong thing. The adapter keeps a field called sessionId that is actually a display string handed to each page, and then `applyEvaluation` declares a local `sessionId` with a different meaning: the id of the group an update targets. `ProductPage.getSessionId` also returns a group id, and `applyEvaluation` only appends products from an update. Readers can easily mix these up and route updates wrongly when they edit this code. The names should describe what the values and methods really are, with no change in behaviour.

Today `ProductPagerAdapter` stores a constructor argument in a field named `sessionId` and passes it as the fourth argument when it builds each `ProductPage`. As far as I can tell, the page uses that value as the text shown when a group has no products, not as any kind of session. I still need to confirm that in the `ProductPage` constructor before I commit to a name. Inside `applyEvaluation`, a local `sessionId` taken from `attachment.getSessionId()` shadows the field. The comment there even warns about the shadowing. That local is compared against each group's `getId()` and against `page.getSessionId()`, which returns `group.getId()`. So the same name covers two unrelated things, and the page getter hides that it returns a group id.

I want a rename only, with no restructuring. The field and constructor parameter become `emptyMessage`. The local becomes `groupId`, which removes the shadowing, so the comment can drop its warning and keep only the note that the last matching group wins. The page getter becomes `getGroupId`. `applyEvaluation` becomes `applyUpdate` on both the adapter and the page. The page method only appends the update's products, notifies its adapter and marks itself inactive, so "update" fits better than "evaluation".

I am not renaming `ProductListAttachment.getSessionId()`. That getter belongs to the payload type, and renaming it would reach further than this cleanup needs. Constructor callers pass the value by position, so they keep working. Anything else that calls `applyEvaluation` or `getSessionId` on a page or on the adapter has to move to the new names. I will search the project for those calls. While I'm nearby, I'll rename the unclear parameters `arg0` and `item1` in the dialog's page listener and in the list adapter's confirm callback, and inline a one-use local in `getView`.

Behaviour must stay identical, so a test should pin down the routing. A list update reaches only pages whose group id matches the attachment's id and that are still active. Inactive pages are skipped. When several groups share that id, the last one in the attachment is the one applied. A detail payload becomes a single group of items followed by extra items and goes to the first holder only if that holder is active. After an update, the page reports itself as no longer active.